ReportController no longer compiles against the current GameInviteService and RelationService interfaces. The chat-report flow and the punish-dialog blacklist action must build again and keep their behaviour: fetching the target user's chat messages for the report, and blacklisting the reported user.

Today reportChatMessages calls requestData(29, targetUserInfo.uid, 1, lambda) on GameInviteService. The lambda reads its argument as message beans (imageDBBeans). The punish dialog's select listener calls addToBlacklist(param.targetUid, Function1<BlacklistInfo, Unit>) on RelationService. Both services seem to have changed shape. requestData is probably generic now, and the lambda alone does not let the compiler infer the element type. I will give it an explicit <ImMessageDBBean> type argument. I will not cast inside the lambda, because the witness keeps the callback typed where it is declared.

The blacklist entry point is now requestBlacklistInfo, with the same uid and callback arguments, so the body of invoke(BlacklistInfo) can stay as it is. That name reads like a lookup, though. I still need to confirm that it really performs the add-to-blacklist and does not just query. ReportRequestTask makes the same requestData call, with 20 and -1, and needs the same type argument. Other callers of these services are being moved to the new names too. A test should check two things. The report request still fires with the fetched messages for the target uid. Selecting the punish option still blacklists param.targetUid and delivers the BlacklistInfo to the callback.